CoreButton's text can be read as a property, but it can only be changed through a setText(String?) method. Kotlin callers such as the button sandbox screen and the Compose wrapper therefore mix `button.text` reads with `setText(...)` writes. I want text to be an ordinary read-write Kotlin property on CoreButton, so callers can assign to it directly and the API reads consistently.

Today CoreButton exposes `val text: String?`, which reads `innerButton.buttonText`. Changing the text goes through a separate `setText(String?)` that just calls `applyText`. That split is why the sandbox fragment's click listeners read `wrapButtonOne.text` and then call `setText(...)` on the same view. I'll make `text` a `var` whose setter calls `applyText(value)` and drop the string overload of `setText`. The `setText(textResourceId: Int)` overload stays because it resolves a string resource. I'll route it through the property so there is a single path to `applyText`. Keeping both a `var text` and a `setText(String?)` would leave two equivalent ways to do the same thing, and their JVM signatures could clash, so removing the method is the cleaner choice.

Every internal caller has to move to assignment. That includes the attribute parsing in the constructor, the place that copies `oldButton.buttonText` when rebuilding the inner button, both the factory and update blocks of the Compose `CoreButton` wrapper, and the four toggle listeners here. The toggles keep their logic: compare the current text with the long string and swap between it and the short label. Java callers of `setText(String)` should keep compiling, because the property setter is still emitted under that name. Other Kotlin call sites probably exist elsewhere and still need a look. A test should check that assigning `text` updates the inner button's text, that reading it returns the same value, and that assigning null is passed straight through to `applyText`.